When a precondition check returns a failure result, the result mapper throws a bare null, which surfaces as an unrelated NullPointerException. Callers lose the real failure. The mapper should propagate the actual cause carried by the failure result, unchanged and with its original type.

Right now, when the incoming Preconditions6 is a FailureResult, the mapper reads its cause into a local typed as LensSource and then executes throw null. At runtime that becomes a NullPointerException, and the stored cause is never used. The local's type also looks wrong, because the field holds a throwable. I retype it as Throwable and throw it. The cause can be a checked exception, and this function's interface method probably declares no checked throws. So I add a small generic sneaky-rethrow helper that casts to an unchecked type parameter. That keeps the original exception object and stack trace, rather than wrapping it in a RuntimeException that callers would have to unwrap.

The helper's return type lets me write throw rethrow(cause), which satisfies the compiler's flow analysis in the switch branch. The other branches stay as they are: an unknown result still throws InvalidStateException, and success still returns the state supplier's value. One edge case is a null cause, which would again give a NullPointerException. Whether cause can be null still needs a look. A test should feed a FailureResult wrapping a checked exception and assert that the same instance is thrown.